The parameters of test_or_set_config are named dvs, dvi and dvb, which says nothing about what they hold. Anyone reading or calling the method has to work out that they are the default string, int and boolean values. The names should say that directly, and behaviour must not change.

Right now test_or_set_config checks whether getConfig().get(name) is null. If it is, it stores one of three values picked by typevalue: dvs for 1, dvi for 2, dvb for 3, and the literal "error" for anything else. It then returns 1, and it returns 0 when the key already exists. The comment inside it explains typevalue, but the abbreviated parameter names still leave a reader guessing. The same method with the same cryptic names also lives in another Main class, so I'm renaming both to defaultString, defaultInt and defaultBoolean to keep them consistent.

This is a pure rename. The signature's types and order stay the same, and the ternary chain, the "error" fallback and the return values are untouched. Callers pass arguments by position, so they need no edits. I could restructure the ternary into a switch, but that would mix a behavioural risk into a naming cleanup. A quick test could check that a missing key gets the chosen default and a count of 1, and an existing key yields 0.